The picture-book web page exposes a "back" action to its JavaScript, but calling it does nothing, so the page's own back button cannot close the screen. Calling back from that page should close it, as it does on the school notice page. A test should cover this.

PictureBookH5Activity registers an AndroidtoJs object as window.share, but that object's back() method has an empty body. The comment in initData even says that calling it does nothing. So when the page asks the app to go back, the user stays stuck on the screen. The fix is to make back() call finish(), and to update the comment to say it closes the screen. I keep the bridge name "share" and the method name "back", because the web page probably calls them by those names. The ad page is getting the same bridge registered, so it behaves the same way.

In the web-pages test, the existing check only asserts the loaded URL, and it does so inline. I keep a reference to the activity instead. Then I invoke "back" on the "share" interface through the test's js helper and assert that isFinishing() is true. That pins both things: the interface is registered under that name, and it actually closes the screen.